In the hotel list sort popup, choosing one sort option and then another makes the event sent to the hotel list carry more than one sort entry. The earlier selections are still in the list along with the new one, so the list may sort wrongly. Each selection should send exactly one entry: the option the user just chose.

Each of the four sort handlers in HotelListSort ("推荐排序", "低价优先", "高价优先", "好评优先") does the same things. It sets `type`, recolors the text, appends a new HotelButtonList to the shared `buttonLists` field, posts a PopupSort over EventBus, and caches the type under "HotelPopupSort". Nothing clears `buttonLists` between taps, so it grows with every selection, and subscribers get every sort chosen so far, not just the current one.

My fix is to give `buttonLists` a fresh ArrayList in each handler before adding the entry. I'd rather do that than call `clear()`. The list object is handed to PopupSort, and a subscriber may still be holding it. Clearing and refilling that same list would change an event that has already been delivered. A new list per post keeps each event separate. I leave the "好评优先" value alone. It still sends "1" while caching 4, as the existing comment notes, because that is a separate matter. A test should tap the options one after another, say 1, then 2, then 4, and check that every posted PopupSort holds exactly one HotelButtonList with that option's title and value. It should also check that an earlier event's list does not change after a later tap.